On the city letter index bar, lifting the finger and then tapping the same letter again does nothing, because the bar still treats that letter as already selected. Touches also map to the wrong letter when the view has top padding. Tapping any letter, including a repeat, should reliably select the letter under the finger.

Right now onTouchEvent computes tempIndex as clickY divided by letterSpace plus rect.height(), measuring from the very top of the view. Since the letters are probably drawn starting below paddingTop, any top padding shifts every hit downward by some fraction of a slot. The fix is to subtract paddingTop from clickY before dividing. A test should put padding on the view and check that a touch at a letter's drawn center selects that letter.

The repeat problem comes from lastIndex. The DOWN/MOVE branch probably skips work when the index matches lastIndex, and nothing clears it after the gesture ends. I will handle ACTION_UP and ACTION_CANCEL at the top of onTouchEvent, set lastIndex to -1, and return true, before any coordinate math runs. Out-of-bounds touches then no longer affect gesture end. I still need to check whether the existing handling for UP did other work, such as hiding a selected-letter overlay, which returning early would skip. A test should pin down that tapping the same letter twice fires the callback both times.